The color-lookup helper still falls back to a legacy compat color class whenever a resource is neither cached nor parseable as a color-state-list XML. The rest of the app is moving onto AndroidX, so this fallback should resolve colors through the standard AndroidX context helper instead.

Right now ColorUtils checks its cache first, then tries loadColorStateListFromXml. When that returns null, meaning a plain color value or unparsable XML, it hands the resource to ContextColors.getColorStateList. I want that last step, and the comment that describes it, to go through ContextCompat.getColorStateList. The cache and the XML path stay as they are, so only the uncached fallback changes. I keep the custom XML loader and do not let ContextCompat handle every case, because that loader feeds the cache and probably covers things the platform call does not.

Other code is moving the same way. TrackingUtils now probes for androidx.core.content.ContextCompat to decide whether the AndroidX platform support is there, and PortfolioFragment already imports ContextCompat. I still need to check whether anything else uses ContextColors. A test should confirm that a plain color resource still comes back as a ColorStateList, and that cached and XML-parsed entries are returned the same as before.